The fare blocks module builds far more than the app uses. Before it can run, the brand data jobs, JsonConverter, CurrentTimeProvider, PlatformJobExecutor and ErrorLogger must already be registered. It then builds a fare blocks matcher, along with its transformations and ticket activation checker, yet no job in the app matches fare blocks. I want the module to register only the fare blocks repository that the ticket sync is handed, and to depend on nothing else. That way module setup stops carrying prerequisites and code that nothing calls.

Today populateDependencies builds a FareBlocksRepository from six services taken from the service locator: the storage and network brand data jobs, JsonConverter, CurrentTimeProvider, PlatformJobExecutor and ErrorLogger. It registers that repository. It then creates a FareBlocksTransformations and a TicketActivationChecker, passes them with the same repository, the ErrorLogger and the time zone string to a FareBlocksMatcherJob, and registers the matcher too. The comment at the top of the method states the ordering requirement: every one of those services has to be in the locator first. The only consumer I know of is SyncTicketsJob, which is handed the repository. Nothing resolves the matcher. So the brand data and converter wiring exists only to support a feature no job uses.

I could drop the module entirely. But SyncTicketsJob still takes a FareBlocksRepository, so something has to register one. I could also keep the full repository and remove only the matcher. That would still force the brand data jobs and the other services to be registered first, and it would keep a repository that loads data nobody reads. Instead I construct an empty, argument-free FareBlocksRepository, register it, and build no matcher. I replace the comment with one saying the matcher is not built and the repository holds nothing until it is. The imports for the brand data jobs, converter, clock, executor, logger and the tariff library's TicketActivationChecker all go.

The module's time zone is no longer passed anywhere. I'll probably leave the constructor parameter alone so callers keep compiling, but that needs a look. I also need to check that nothing calls serviceLocator.get for FareBlocksMatcherJob, because that lookup would now fail. A test should run the module against a locator holding no other services and confirm that a FareBlocksRepository is registered and that no matcher is.